The dialog click handler still depends on a coroutine block class that the rest of the code is moving away from. Adding a trimmed entry and saving an edited clipboard item must keep working, and should run the same blocks through the shared resumable task class.

Today the handler launches `ViewModelTask` in two places. For an added entry it trims the input, skips the launch if nothing is left, and otherwise launches kind 2 with (viewModel, trimmed, entry) on `DispatcherProvider.background`. For a clipboard edit it launches kind 6 with (viewModel, item, text) on the default context, then shows the "saved" toast at once, without waiting for the save to finish. The job is to point both launches at `SuspendTask`, which already selects its block through a kind byte. The arguments, the kind values, the dispatchers and the trailing flags (2 and 3) stay as they are. That keeps the change small, and I prefer it to keeping a second wrapper class alive.

I still need to check that `SuspendTask` has a constructor taking (receiver, Object, Object, Continuation, byte), and that its kinds 2 and 6 run the same add and save logic as before. If they do not, the wrong block runs without any error. Any other callers of `ViewModelTask` probably need the same move. A test should pin down four things: whitespace-only input launches nothing, valid input reaches the view model already trimmed, an edit saves the new text for the right item, and the toast still appears.